In the face/avatar editor, saving closes the page. If a panel the editor just opened is still sliding up, the app crashes when that slide finishes after the page is gone. Saving should close the editor cleanly even while a panel animation is running.

In CustomFaceFragment, the slide-up animation's onAnimationEnd calls requireView() to find csl_consume, request a layout on it, and then show the v_block blocker. The animator keeps running after the fragment's view is destroyed. So when the user saves and leaves during the slide, requireView() throws on a fragment that has no view. The code already null-checks the results of findViewById with ?., so the intent is plainly to tolerate missing views. Switching to the nullable view property keeps that intent and makes the callback a no-op once the view is gone. Cancelling the animator in onDestroyView would also work, but the listener would still need to be defensive, and this is the smallest fix.

A test should save right after opening a panel. It should wait until the current fragment is no longer CustomFaceFragment, let things settle, and check that it did not return or crash.